The search results screen no longer compiles because its updater refers to view IDs on the activity binding that no longer exist. The refresh layout, the result-count text and the results list were renamed in the layout. Searching needs to work again: the refresh indicator should stop, "Showing N tests for: <query>" should appear, and the matching tests should show in the list, just as they did before the rename.

SearchResultsUpdater.run stops the refresh indicator and the progress wheel, then handles the result. If tests came back, it writes a bold-query "Showing N tests for:" message into the count text view, shows that view, hides the placeholder scroll view and sets a fresh TestAdapter on the list. It reaches these views through searchObserver.activity.binding using swipeRefreshLayout, tvSearchResultCount and recyclerView. The layout now names them mSwipeRefreshLayout, tvNumber and rvSearchResults, so the generated binding fields changed and these four references fail. The smallest fix is to point the updater at the current binding field names. Renaming the layout IDs back would break whatever already uses the new names, so I leave the layout alone. The placeholder views (progressWheel, rootScrollView, placeholderText) keep their names and need nothing.

Behaviour should not change. The message text, the visibility toggles and the choice to build a new adapter on every search all stay as they are. Nothing else in the project should need editing for this. If any other class still uses the old binding names, the compiler will point it out, and I should check before calling the rename complete. A test should pin down two outcomes. With a non-empty result, the refresh stops, tvNumber is visible with the count and the query, and rvSearchResults has an adapter. With an empty result, the placeholder shows the "No results found" text.